The cook book list adapter and its row view holder carry a bare "2" suffix that says nothing about their role. They should get descriptive names that make clear they serve the cook book list, so readers can tell what they are, and every reference should be updated to match.

CookBookActivity holds its list adapter in a field typed CookBookAdapter2 and builds it in initViews from this, context and the cookBooks list. The adapter in turn uses a holder class, CookBookViewHolder2, to cache the row views. The "2" suffix is unclear and hides what the classes do. Renaming them to CookBookListAdapter and CookBookListViewHolder describes their role. The constructor parameter listCrm is also misleading, since it receives the cook book list, so I rename it to cookBooks.

This is a pure rename. Behaviour does not change: the adapter still reads activity.cookBooks directly and still reuses holders through the view tag. In the activity only the field type and the constructor call change. The classes' files move with them. Other references to the old names, in the project or in build config, probably exist and still need a search. No new test is needed. A compile plus a quick check that the list still renders and scrolls is enough.